DeepLinkHelper now lives under com.dramedex.tf1.telrerex.helper, and UIPersonalizationType3 lives under app.personalization. This file and its callers still import the old paths, so they no longer resolve and the build fails. The file's imports need to point at the current packages so the module compiles again.

This file pulls in DeepLinkHelper from com.telrerex.helper and UIPersonalizationType3 from a bare personalization package. Its sibling UIPersonalizationType1 already comes from app.personalization, so Type3 is probably just a stale path. DeepLinkHelper has moved to com.dramedex.tf1.telrerex.helper. The same import is going stale in many other places: payment, membership withdraw, the home adapters, booking manager, and the event screens. Several classes that still sit in com.telrerex.helper also call DeepLinkHelper. They used to get it for free from being in the same package, so now they need an explicit import.

The fix is to rewrite the imports to the new fully qualified names. Adding a typealias or re-export at the old location would also work, but it would keep two names alive for one class. LogHelper and BaseActivity stay where they are, under com.telrerex, so their imports don't change. A clean compile of the whole module is the real test. After that, a repo-wide search for com.telrerex.helper.DeepLinkHelper and for bare personalization imports should turn up nothing left behind.